On the screen listing who has read or collected my résumé, a reload that comes back empty shows the "暂无数据！" toast, but the rows from an earlier load stay on screen. The list should empty so it matches the response, instead of showing stale entries.

Right now, when the response holds a non-empty array (picked by type, for example focusList for JS_ME_RESUME_BECOLLECT), a new adapter is built, set on listview, and notified. The comment there says the new adapter is built on every load so that datas and the adapter always hold the same list. When the array is null or empty, the code only toasts, so whatever datas and the adapter held from the previous load keeps being displayed. The fix belongs in that else branch: clear datas and notify the adapter before the toast.

I clear the existing list rather than build an empty adapter. That fits the comment's promise that datas and the adapter share the same list. datas can be null if nothing has loaded yet, so I guard on it. I rely on the adapter being set whenever datas is, which probably holds because both are assigned on the same successful load, but it still needs a look. The related position-list screen gets the same treatment, limited to refreshes. A test should load rows, then return an empty list, and check that the list is empty and the toast appears. It should also check that a first load with no data does not crash.